The TextureView surface listener reaches into the player view through single-letter fields, `b` for the player and `c` for the surface. This makes the surface handoff and release logic hard to follow and easy to get wrong. The fields should have descriptive names, with behaviour unchanged.

In the available-texture branch, the listener wraps the SurfaceTexture in a new Surface and stores it on the VdoTexturePlayerView as `c`. If a player is set in `b`, it hands that Surface to the player via `R0`. In the destroyed branch, it calls `R0(null)` on the player so the player lets go first. Then it releases the stored Surface, clears the field and returns true so the TextureView frees the texture. The logic is sound, but `b` and `c` say nothing, so a reader has to infer from usage which is the player and which is the surface. I rename the view's fields to `player` and `surface` and update these accesses to match.

Since the fields live on VdoTexturePlayerView, the declarations and every other reader or writer of them have to be renamed together. That probably includes the view's player setter, which likely reads the stored surface when a player is attached later. I am leaving `R0` and `K_2` alone because their meaning is unclear here and renaming them is a wider change. A test should check that the release order is unchanged: the player gets a null surface before the stored Surface is released and cleared, and a player set after surface creation still receives the stored surface.